The pack list's layout listener calls the RecyclerView and LinearLayoutManager APIs through opaque short names: J0, w, H, D and b. It is hard to tell what it does, and it breaks as soon as it is built against the real androidx recyclerview library. It should use the public, readable API. The behaviour must stay the same: work out how many preview images fit in a row, and refresh the list when that count changes.

Right now the listener gets the first visible child by calling layoutManager.J0(0, layoutManager.w(), false) and reads that child's position with H. It fetches the holder with recyclerView.D and refreshes the adapter with b(). These names mean nothing to a reader and do not match the public androidx surface. I'm switching to findViewByPosition(findFirstVisibleItemPosition()), getPosition, findViewHolderForAdapterPosition and notifyDataSetChanged. I use the public first-visible lookup rather than trying to rebuild whatever J0 did, since the public method is the intended way to ask this. The GridSizeUpdater is getting the same kind of rename, and StickerPackListActivity is dropping private on adapter, layoutManager and recyclerView so this class can reach them.

The edge case is an empty or not-yet-laid-out list. There, findFirstVisibleItemPosition gives NO_POSITION and findViewByPosition returns null. The existing null branch then handles it, and a missing holder still skips the update. Adapter refresh should still only fire when imageCount actually changes. A test should check two things: an empty list leaves imageCount untouched, and a width change triggers exactly one data-set refresh.